The custom scroll view's animated scroll-to-position sometimes never reports that it has finished. If the target can't be reached exactly, for example because it is beyond the scroll range, the end callback never fires. Calling the animated scroll repeatedly also piles up stale end-detection listeners. Each of these can fire the end callback late, or for the wrong animation. The end callback should fire once the animation completes, and only for the most recent scroll request.

Right now the scroll-to-position method starts the Scroller, sets isScrolling, and adds a fresh OnScrollChangedListener to the ViewTreeObserver. That listener calls onScrollEnd() and removes itself only when scrollY equals the target position exactly. If the view clamps the scroll short of the target, that equality never holds, so onScrollEnd() is never called and the listener stays registered. Every call adds another listener, and nothing removes the earlier ones. An interrupted animation can therefore fire onScrollEnd() later, whenever scrollY happens to land on its old target.

I'll keep a single field holding the current end listener. A new scroll request removes the old one before starting and stores its own. The end condition grows to "scrollY == position or scroller.isFinished". A finished Scroller doesn't necessarily produce a scroll-change event, so in computeScroll's finished branch I invoke the stored listener directly when isScrolling is still true, before clearing the flag. That guard keeps the call to once per animation. The listener clears the field only if the field still points to itself, so a listener that was already replaced can't wipe out the newer one. Tests should cover an unreachable target that still ends, and two back-to-back calls that yield one callback for the second target only.